Searching bills in the AllBillsAdapter list behaves oddly. A name match ignores case but a description match does not, so typing "rent" misses a bill described as "Rent". The filter should match both fields regardless of case and show the expected rows.

Right now performFiltering lowercases both the row's Name and the query before comparing them. For Description it calls contains(charSequence) on the raw text, so description matches are case-sensitive while name matches are not. It also assigns contactListFiltered directly inside performFiltering. That method runs on the Filter's worker thread, while the list is presumably also read from the UI thread. The field belongs in publishResults, probably, which I still need to check reads filterResults.values.

I'll lowercase Description the same way Name is lowercased and compare it to charString.toLowerCase(). I'll also build the result in a local variable and return it only through FilterResults, leaving the field alone in performFiltering. An empty query still returns the full contactList. A sibling adapter has the same filter and needs the identical fix. A test should check that a mixed-case description matches a lowercase query, and that an empty query gives back every row.